Numeric fields entered in exponent form are cut wrongly when they carry too many decimals: with precision 2, "1.23456e2" becomes 1.23 instead of 123.45. Also, the integer field check throws a NullPointerException when handed no text field. Both should behave sensibly.

The decimal check counts the characters after the dot in valStr. When that count exceeds precision, it re-parses a substring cut at dotPos + precision + 1. For plain input like "1.2389" that gives 1.23. But for "1.23456e2" the cut also drops the exponent, so the value collapses to 1.23. The fix is to truncate the already-parsed val instead. BigDecimal.valueOf(val).setScale(precision, RoundingMode.DOWN) keeps the magnitude and truncates toward zero, as the substring cut did for plain and negative input. valueOf goes through Double.toString, so there is no binary-fraction noise. The trigger condition still reads valStr, so input like "1.2e5" probably still sets reset even though nothing is lost. That is worth a look.

The integer check parses tf.getText() inside the try, so a null tf throws before the later null-aware reset runs. Returning previous up front when tf is null avoids that. A test should pin down that "1.23456e2" yields 123.45 and that the field text is rewritten to "  123.45". It should also pin down that "1.2389" still yields 1.23.